In ChargeView, the field that holds the product price read from PayInfo is misspelled "momey". The typo makes the code harder to read and search, and it sits next to the correctly spelled channelmoney. Rename it to "money" without changing any behaviour.

ChargeView stores the price from info.getPrice() in a private double named momey. It then formats that value with PriceUtil.priceFormat and puts it into tv_money with the "元" suffix. The channel price is kept separately in channelmoney and shown in tv_paymoney. The only problem is the misspelled name. It is easy to misread and makes grepping for the price field unreliable. I'll rename it to money and leave the logic alone. The assignment in the constructor and the setText call stay the same apart from the identifier.

The field is private, so the rename should not affect other classes. I still need to check the rest of ChargeView for other uses of momey beyond the constructor and the tv_money setup, such as where the charge listener is called, so that everything still compiles. There is no behaviour change for a test to capture. A quick check that tv_money still shows the formatted price should be enough.